A visitor who is not signed in and taps a product's favourite on the detail screen is sent to sign in, but the favourite they asked for should be recorded once they sign in and come back. Nothing pins this down today. We want coverage that keeps a visitor's favourite from being lost across sign-in.

The detail screen already sends a visitor who taps follow to a sign-in prompt, and there is a test checking that message. For favourites, a tap from a visitor probably starts the login activity for a result, and once that result comes back the screen should go ahead and save the favourite for the now signed-in user. I want a test that covers the whole path. It starts from a clean state: it clears any favourites row for user 1 on product 502 from the stub server and deletes the signed-in user via MinneUserManager.

Finding the right toggle is awkward. The recommended products also carry favourite toggles, and they come before the product's own. So I take the last node that has ToggleableState, and I add a comment explaining why. After the click I wait for a started-for-result activity, sign the creator in on the server, and feed back RESULT_OK. The test should then confirm, using favouritedByTheUser, that the favourite really lands on the server.